The movie detail UI state has a field named `privateProfile`. The name is misleading: the field is only set when a post runs into the private movie limit. It should be renamed to something that says a limit-exceeded event happened, so that readers of the screen and the coroutine know when the confirmation flow triggers.

Today `MovieDetailScreen` reads `uiState.privateProfile`. When it is non-null, VIP subscribers get a `PostConfirmationDialog` whose count is `privateMovieLimit`. Everyone else has the field cleared and `onSave` called directly. The refresh coroutine sets this field to the subscription only when `limitResponse <= repository`, which is the limit-reached branch. So the value means "the private movie limit was hit", not "a private profile". The name hides that it is a one-shot event.

I'm renaming it to `privateMovieLimitExceeded` in the state class, in the coroutine that sets it, and in the screen's read, dismiss and non-VIP clear paths. Sibling state fields are also getting new names, such as `updateCompletedEvent` and `actionButtonEnabled`, so this fits that direction. Behaviour should be unchanged. A test should confirm that hitting the limit still shows the dialog for VIP users and still calls `onSave` with `privateMovieLimit` for non-VIP users, and that the field is cleared in both cases. Any other readers of the old name still need a look.